ReminderManager exposes its companion under two static fields, `Companion` and `companion`. It also carries a bitmask-driven `getInstance$default` helper that callers invoke with `null` and `1` just to get the application context. This is confusing to read and easy to misuse. Callers should instead go through one companion accessor and say plainly which context they pass.

Right now `Companion` holds the instance and `companion` is an alias for it, so two names refer to the same object. `getInstance$default(companion, context, mask)` swaps in `MainApplication.companion.getInstance()` when bit 0 of `mask` is set, and otherwise passes `context` through. Every call site I know of passes `null, 1`, so the mask only hides the fact that the application context is wanted. I'll keep `companion` as the single field and create it directly. I'll drop the `Companion` alias and the mask helper. Keeping the alias and marking it deprecated is an option, but it would keep the ambiguity alive.

Every caller then has to change. DateTimeChangedReceiver, BootCompleteReceiver, WatchDogWorker, ActiveEventsFragment and NoteMenuListener call `companion.getInstance(MainApplication.companion.getInstance())` directly, and most of them need the MainApplication import. NoteSyncManager and ListScreensTest only rename `Companion` to `companion`. NoteSyncManager still passes `null`, which worked the same way before, so that behaviour stays as it is. A test should confirm that the receivers and the worker still get a non-null manager built from the application context.